The app log treats every activity alike, including pages that belong to third-party SDKs. This can skew session tracking. The logging service should be able to tell the app's own pages from foreign ones. It should also make sure that a session is open whenever one of the app's activities is created.

The AccountInfoService interface covers device registration, listeners and headers, but it has no activity-level hooks. A lifecycle observer therefore has no way to ask the service whether an activity counts, or to tell it that one was created. I am adding two methods to the interface. shouldIgnore(Activity) reports whether the log should skip a page that is not the app's own. handleCreated(Activity) opens a session if none is open. I am putting them on the service instead of in each caller so the own-package rule and the session state stay in one place. In the implementation, shouldIgnore matches the class name against a fixed set of package prefixes, and a null activity is ignored. handleCreated is synchronized and calls startSession only when sessionId is empty.

Every implementer of AccountInfoService now has to provide both methods. The callers in the lifecycle code still need a look to confirm they use the new methods. Tests should cover these cases:
- shouldIgnore returns true for null and for an SDK class, and false for an app class.
- A second handleCreated call while a session is open does not start another session.